The registration model is hard to read. The method that fetches a random registration name from the server is called setRegisterNameformHttp, a typo. The variable for the number of days a saved name has been kept is called time2. parseLoginData also reads the token fields and then discards the results. I want this cleaned up so the code reads clearly, with login and registration behaviour exactly as it is now.

DcRegisterModel has a public static method, setRegisterNameformHttp. Inside this file it is called from the else branch that runs when no account registration dialog is shown. The read-back of the saved random name works out how many whole days have passed since createtime by dividing by oneday. It stores that in a Long named time2 and clears the stored name when the value is over 10. parseLoginData calls jsonObject.optString("token") and optString("sdk_token") as bare statements. Those lookups have no side effect, so dropping them changes nothing. I'll rename the method to setRegisterNameFromHttp and time2 to daysSinceSaved. The condition stays exactly the same: greater than 10, or createtime of 0, or an empty userName or pwd.

The method is public, so renaming it in place could break callers elsewhere. I still need to search the project for setRegisterNameformHttp and update every call, or the build fails. Keeping a deprecated alias is the other option. That would only be worth it if outside integrators call this method, which seems unlikely for an internal model class. The sibling cleanups in DcUserModel, DcPlatform and PluginSDK follow the same idea: clearer names, with no change in logic. A test should check that a saved name older than 10 days, or one with an empty password, is still cleared. It should also check that parseLoginData still behaves the same for the same login JSON.